The flesh blob renderer, like several other entity renderers, is written against unclear method names such as m_5478_, m_7392_, m_6162_ and m_85841_, and its doc comment repeats one of them. That makes the scaling rule (0.4 for babies, 1.8 otherwise) hard to read and maintain. It also makes it hard to tell whether the overrides line up with the renderer and entity methods they are meant to replace. The renderer should use the readable method names, and its rendering should stay exactly as it is now.

Today the renderer returns the lotm flesh_blob texture from m_5478_. In m_7392_ it checks m_6162_ on the entity and scales the PoseStack through m_85841_, to 0.4 on all three axes for a baby and 1.8 otherwise, then hands off to super. A separate getTextureLocation(GeoAnimatable) method casts to FleshBlobMob and forwards to m_5478_. I will rename these to getTextureLocation, render, isBaby and scale, keeping both the @Override annotations and the order: the scale still happens before super.render so the whole model inherits it. The class comment also mentions m_6162_, so it needs updating too. The same rename is going through the worm, centaur, giant zombie, giant skeleton and fish renderers, where I also swap m_20148_ for getUUID, m_5523_ for shouldRender and m_85836_ for pushPose. I will probably need to check the remaining renderers for the same leftovers.

The subtle spot is the bridge method. Once it is renamed, getTextureLocation(GeoAnimatable) calls getTextureLocation((FleshBlobMob) animatable). Java picks the most specific overload, so this should resolve to the FleshBlobMob version and not call itself, as long as FleshBlobMob is a subtype of GeoAnimatable, which the cast suggests. A test should pin three things. A baby renders at 0.4 and an adult at 1.8. Both texture entry points return lotm:textures/entity/flesh_blob.png. The GeoAnimatable overload returns without recursing into itself.